When the app's cache service client loses contact with the background cache service (a remote call fails), the failure is passed to an oddly named second error callback, `onError2`. It does not go through the ordinary error entry point that the rest of the app reports through. Failures from the client should arrive at that single, normal error path, the same way every other caller reports them. Each call should still fall back to its current default result. This keeps download and cache problems consistent with other errors the user sees.

Each public method on CacheServiceClient makes one call across the binder to the cache service. It catches RemoteException, turns the exception into an error with ErrorBuilder.from(e).error, and hands that to errors.onError2. It then returns a fallback: false for the boolean queries, defaultMode for the mode lookup, 0 for the count, a Pair2 of 0 and an empty string for the pair query, null for the object lookup, and nothing for the void calls. The method near the top makes the same call inside a nested block. The fallback behaviour is fine. What's wrong is where the error goes.

The name onError2 is unclear, and it sits apart from the plain onError that error consumers elsewhere expose. The surrounding work points the same way. The new document report helper takes a single onError of ErrorBuilder.TalrerelError, and the preferences code now reports through the app controller's showError. So error reporting is probably being folded into one path, and this client is still calling the odd second entry. I want every RemoteException here to reach errors.onError with the same TalrerelError it builds today.

The fix is a plain redirect of each catch block to onError. I could keep onError2 as an alias that forwards to onError, or wrap errors in an adapter. Either would only preserve a name nobody should call. Changing the calls keeps the error value, the fallback returns and the noinspection comments exactly as they are, so nothing about what callers get back changes.

There are a few edge cases. Every catch site has to move, including the nested one, or some failures would still go down the old route. I also need to confirm what type errors is declared as, and that its onError accepts the TalrerelError that ErrorBuilder.from(e).error produces, not a throwable or a builder. If onError2 is now unused, it can come off that type and its implementers, but I still need to search the project for other callers before removing it. I'm not touching which exceptions are caught; only RemoteException is handled here, as before.

A test should stub the binder so each method throws RemoteException. It should then check that errors.onError receives exactly one error per failure, built from that exception. It should also check that each method returns its unchanged fallback: false, defaultMode, 0, the Pair2 of 0 and "", or null. A second case with a working binder should show onError is not called and the real result comes back.